A native interstitial whose ad has no icon crashes while it is being displayed, because the code assumes the icon is always present. Such ads should still show their headline, body and media and simply leave the icon area empty, so that valid icon-less ads are not lost.

Right now displayNativeAd inflates the layout, sets the headline and body text, and then calls ad.getIcon().getDrawable() unconditionally. The doc comment even states that the icon must be present because getIcon() is dereferenced. Native ads can arrive without an icon, and when that happens getIcon() returns null and the show path throws before the asset views are registered and setNativeAd runs. I'll guard only the icon binding: when getIcon() is null, I skip setImageDrawable and leave the view empty. I still register the icon view with setIconView, so the view registration and setNativeAd order stays the same. I prefer this to hiding the view or rejecting the ad at load time, because the headline and body are still worth showing and hiding could shift the layout. The comment needs updating to match.

A test should swap the loaded ad for one with a null icon, show the interstitial, and check two things: the title text still appears, and the ImageView for the icon has no drawable.